In SoundManager, a MediaPlayer leaks whenever playback setup fails. This happens when the raw resource cannot be opened, when setDataSource throws, or when any later step before start throws. In some of these paths the asset file descriptor is also left open. Sounds that fail repeatedly pile up native players. Every failure path should release what it created.

Right now the MediaPlayer is created inside the try block. When openRawResourceFd fails, the elvis operator just returns, and the new player is never released. When setDataSource throws, afd.close() is skipped, so the descriptor leaks too. The catch block around the routing, prepare and start steps only logs, so any exception there also abandons the player. The map gets the player only after start succeeds, so nothing else ever frees these instances. Each failed call therefore leaves native resources behind.

I'll move the construction of player above the try so the catch block can see it. The catch then calls releasePlayer(player), and the missing-resource return does the same. Wrapping the descriptor in afd.use closes it whether setDataSource returns or throws. That is simpler than adding another nested try/finally. I need to confirm that releasePlayer tolerates a player that was never prepared, and that its return type works as the value of that early return. A test should force a missing resource and a failing prepare, then check that no entry lands in activePlayers and that release is called.